Several local variable and parameter names in the data layer are misspelled or have inconsistent casing. In the game info repository the filter helpers and the new-game helper use "tobeReturned" and "tobeKept". Elsewhere there are names like "beign_from", "hasfollowingMarked", "withSenstive", "mMedel" and "tagHoby". These typos make the code harder to read and to search, and they look careless in review. I want them spelled correctly and cased consistently in camelCase. Behavior, public method signatures and any wire-level field names must stay exactly as they are.

In this repository class, mapFilterType and mapInfoFilterType each return an Rx Func1. The Func1 builds a result list and a list of the requested player types from the varargs. It walks the input, checking each item against SINGLE_TYPE, DOUBLE_TYPE and MULTI_TYPE. An item is added when the matching type is requested, dt.type() equals "fight" or "multi", and the matching URL is non-empty. The private getNewGame helper keeps items whose is_new() is non-null and true. All three helpers name their result list "tobeReturned", and the two filter helpers name their type list "tobeKept". That breaks the camelCase used everywhere else, where "be" would start its own capitalized word.

There is no functional problem here. The need is readability and consistency, so I am only renaming to "toBeReturned" and "toBeKept". These are method-local variables and lambda-captured locals, so nothing outside each method can see them. Renaming them cannot change behavior or binary compatibility. I am deliberately not restructuring the loops at the same time, for example by collapsing the three if-blocks or switching to streams. One point stays exactly as it is: an item with type "fight" and both single_url and double_url set is added twice when SINGLE_TYPE and DOUBLE_TYPE are both requested. Mixing a rename with logic changes would make the review harder to trust.

The same cleanup sweeps through related files. In the statistics API, only the Java parameter becomes "begin_from". The @Field("begin_from") annotation already carries the correct wire name and must not change, so the request body stays the same. The statistics repository passes that parameter straight through and gets the same rename. In the follow repository, "hasfollowingMarked" becomes "hasFollowingMarked" and "withSenstive" becomes "withSensitive". The Friend and Following factory methods rename the "mMedel" parameter to "medal", and it is forwarded positionally to the AutoValue constructors, so the argument order stays the same. In the user DB accessor, "tagHoby" becomes "tagHobby" in the mapper signature and in the Friend.create call.

The main risk with renames like these is missing a use site and breaking the build, or renaming something that is tied to an external name. Annotation strings for Retrofit fields and database column names count as external names. For each renamed parameter I should confirm that every reference in the method body is updated. I should also check, probably with a search, that the old spelling does not appear in an annotation value or query string that still needs to match. Java parameter names do not take part in overload resolution or callers' code, so callers elsewhere need no change.

No new tests are strictly required, since behavior is meant to be unchanged. If there are existing tests for mapFilterType, mapInfoFilterType or getNewGame, they should pass untouched. A useful check would pin down the filter output for a mixed list with each type combination, including the duplicate-add case. It should also cover getNewGame skipping null is_new. For the statistics call, a request-building test should confirm that the form field is still sent as "begin_from".